The confirm-dialog listener classes around ShareContactActivity use generic parameter and local names such as paramShareContactActivity, paramInt and paramView. These names say nothing about meaning, which makes the small callbacks harder to read and review. They should use descriptive names, with no change in behaviour.

ShareContactActivityLiveConfirm's constructor takes paramShareContactActivity, paramInt, paramLong and paramConfirmDialog and copies them into the fields activity, type, id and dialog. onClick receives paramDialogInterface and paramView, neither of which it uses. Its body calls IMMessageHelper.sendShare with activity.liveShareInfo and the dialog's edit text, and that body stays as it is. I'll name the constructor parameters after the fields they fill. That shadows the fields, so each assignment needs this. to write the field and not the parameter. Dropping this. there would turn each line into a self-assignment of the parameter, and the build would fail because the final fields are never assigned. The onClick parameters become dialogInterface and view.

The sibling listeners need the same treatment so the set reads consistently: GroupCard, LiveReview, ShareData, FlaggedShareInfo (which also carries flag), ContactClick, TitleClick and NameComparator. The existing comment about setting the result before finish() stays untouched. Since nothing observable changes, the only test worth having checks that the fields hold what the constructor was given and that sendShare still gets the same arguments.